Several activities in the music player use local names that do not say what they hold. Examples are a "file2" next to "file", an "mSectionsPagerAdapter" field for an artist pager, a "songFiles2" array, a "templateAudioFile", a "playlistsFragment" that holds a single playlist fragment, and callback parameters called "viewHolder1" and "i". Readers have to trace the code to learn what each one means. Rename these to descriptive names that match their role, and leave behaviour exactly as it is. This is a readability cleanup only.

In the artist detail activity, the pager adapter field is called mSectionsPagerAdapter. That name probably comes from a template, because the field holds an ArtistPagerAdapter that is set on binding.container. It is the only member here with the "m" prefix. I will rename it to pagerAdapter, both at the declaration and where it is assigned and passed to setAdapter. I need to check for any other references in the file, and probably in onSaveInstanceState or nearby code, so the build still compiles. In the menu_delete_artist_image branch, file2 always holds the "-small.png" variant, in the same casing as the large file that was chosen. smallFile describes that, so I use it for the declaration, both assignments and the final delete call.

The same kind of naming shows up in the sibling activities, so I am cleaning those in the same pass. In the library activity, songFiles2 becomes sortedSongFiles and templateAudioFile becomes audioFile. In the playlist activity, playlistsFragment becomes playlistFragment. In the queue activity's touch helper, the onMove parameter viewHolder1 becomes target and the onSwiped int becomes direction, which matches the documented meaning of those callback arguments. Renaming parameters of an overridden method does not affect dispatch. I am not touching the overall structure of the artist image deletion, such as how it reaches the lowercase fallback.

Each identifier needs every use renamed consistently. A missed one is a compile error, so it cannot slip through quietly. A new name must also not clash with one already in scope, and audioFile probably needs a check against the surrounding method in the library activity. No test needs to change. The existing behaviour of image deletion, queue drag and swipe, and folder playback should work the same, and a build plus a quick manual run is enough to confirm it.